The composable lambda classes and helpers in the auth screen code type their callbacks against the opaque L4.e, L4.c_2 and L4.a_2 interfaces and dispatch through a method called d. This makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and invoke instead.

LoginFormComposable implements L4.e and overrides d(Object, Object). There it casts the first argument to the composer R.r_2 and the second to Integer, then replays a TextInputButton call from eight captured fields. The onValueChange field and its constructor parameter are typed L4.c_2. These names say nothing about the shape of the callback. From how they are used, L4.e is probably a two-argument function, L4.c_2 a one-argument function and L4.a_2 a zero-argument function. I will switch to kotlin.jvm.functions.Function2 and Function1 and rename d to invoke. That makes the arity explicit, and Kotlin callers can pass lambdas directly. I am not adding local adapter interfaces, because that would only swap one opaque name for another.

The same mapping has to apply everywhere at once. That covers ScreenBodyLambda, the casts and parameters in AuthComponents such as ToggleRow and SelectableChip, and LoginScreen's Function0 casts. Otherwise the casts of remembered values and the call sites will fail to compile or will throw ClassCastException at runtime. Other implementers of L4.e probably exist in files I have not converted yet, and they still need a look. The body of invoke stays unchanged. A test should build LoginFormComposable and call invoke with a composer. It should check that the captured onValueChange is called as a Function1.